The app-bar color animation and the two sliders in KmscActivity are wired through a method named `Oo0O`. That name hides what each call does and is hard to maintain. The listeners should be registered through the standard named APIs so the setup reads clearly and matches the other activities.

Right now KmscActivity calls `appBar.Oo0O(...)` with an AppBarColorAnimator, and `lengthSlider.Oo0O(...)` and `countSlider.Oo0O(...)` with SliderValueListener2 instances. The same opaque name is used for two different kinds of registration. The app bar takes an offset-changed listener, and the sliders take a change listener. I want to call `addOnOffsetChangedListener` on the AppBarLayout and `addOnChangeListener` on the sliders, which are the Material component methods. The arguments stay exactly the same: the color flags, animator holder, colors, the index 13, and slider indices 0 and 1. That means behavior should not move.

I'm doing the same rename across JzzhActivity, JxwzActivity, MinimapRadarActivity and the others so every activity uses one convention. I'm also adding a `placeholder` constant, as in sibling activities. Before relying on the new calls, I still need to check that AppBarColorAnimator implements the offset-changed listener interface and that SliderValueListener2 implements the slider's change-listener type. A quick manual check is enough: the toolbar color still animates on scroll, and both sliders still update.